Submitting product change bills needs to be tested against harder cases. A goods item can have more than one open change, and a listing request can hold the same goods twice. Each blocked bill should still be refused correctly. The tests and their shared seed data have to cover these cases without breaking the checks that already pass.

The seed data for pmm_prodchange_manage is gaining one more open change bill. The listing request used by submitRefusesEachBlockedChange is also changing so that it holds the goods twice. These cases are probably where submit refusals go wrong: a second open change may be missed, or a duplicated goods row may be counted or reported twice.

The earlier test finds the bill it just created by position, with Store.rows("pmm_prodchange_manage").get(9). With one more seed row, the new bill now sits at index 10. I'll move the index rather than look the bill up another way, because the test relies on positional access to the new row. Its assertions stay the same: srcdata "2", prod_id 1 and newvalue "Pen 2".

The Javadoc on submitRefusesEachBlockedChange has to describe the new fixture, so readers know why each of ids 11, 12 and 14 to 18 is blocked. That test should confirm that every blocked bill is still refused. The exact messages, and whether a duplicated goods row yields only one refusal, still need a look against the validator.